In the results table, the first cell of every row draws a separator line on its left side when "visStrek1" is turned on, which gives each row a stray leading line. Separators should only appear between cells and below them, never before a row's first cell. Separately, the "Disk" label for a disqualified runner is meant to show on a yellow background, but it shows no colour at all.

Today updateVis walks every nested container depth-first. For each ResultatCelle it sets both r.ui.strekForan and r.ui.strekUnder from the single visStrek1 checkbox, so every cell draws a line before itself, including the leftmost one. I still derive both flags from visStrek1, but I keep strekForan off when the cell is component 0 of its parent, meaning the first cell of the row. Comparing r.getParent().getComponent(0) with r is enough. It assumes the cells of a row sit directly in one parent, which the recursion over containers implies, though I should confirm that nothing else, such as a label, is placed before them in that parent. An empty row never reaches this code because it has no cells. The doc comment needs to mention the exception.

The "Disk" label has its background set to Color.yellow, but a JLabel is not opaque by default, so the background is never painted. I make that label opaque. A test should build a row and check that strekForan is false on the first cell and true on the later cells, and that strekUnder follows visStrek1 on every cell.